Several network tasks each build their GET urls with their own helper: some use a request builder, others a params builder, and others a url builder. The message send task should build its request url the same way as the rest, so there is one consistent, predictable way to assemble query parameters.

SendMessageTask builds its send-message url with RequestBuilder. It passes the base endpoint, adds local_id, type and content through addParam, and later turns the builder into a string. Other tasks in the project build the same kind of url with UrlBuilder, and that class adds its parameters in the order given, UTF-8 encodes them, and sends a null value as empty. The task only needs a builder that takes a base url, accepts addParam for strings and numbers, and yields the final url from toString. So the smallest fix is to swap the import and the declared type to UrlBuilder and leave the parameter calls alone.

Before I do, I check that each addParam overload the task uses (clientId, type, text) has a match in UrlBuilder, since the numeric overloads cover only int, long and double. The delete-conversation task and the nearby location writer are moving to the same builder, so any other remaining RequestBuilder or ParamsBuilder users still need a look. A test should pin down that the built url keeps local_id, type and content in order, encoded, with a null content sent as an empty value.